The step that queues a message onto the current batch of a remote log still uses the old names for the batch's "already written" flag, its message count, the message's receive time and the log's options. The rest of the remote log, including the log class and the database service, now uses the new names, so this step no longer builds. Make it use the current names so the project compiles again. Behaviour must not change: batch row written once, the same send triggers, and at most one interval job per batch.

Today the coroutine checks `batchData.isStored` before writing the batch row through `upsertBatch(generateBatchConfig())`, then sets the flag to true every time. It builds a `Message` with `timestamp = now` and bumps `batchData.messageCount`. It then sends when that count is at or above `_options.maxBatchSize`, or when the schedule is `ImmediateSendingSchedule`. Otherwise, under an `Interval` schedule with no job in `batchSendingJobs` for the batch id, it launches `batchSendingJob()` on the io context. None of that logic is the problem. The names are. `RemoteLogImpl` now exposes `internal val options` with no `_options`. `DatabaseServiceImpl` reads `message.timeReceivedMilli`. `BatchData` probably names its fields `inDb` and `currentSize` now, though I still need to check that model.

I could add forwarding properties on `BatchData` or an `_options` getter on the log so this file stays as it is. That leaves two names for the same state, and the old ones would keep showing up. A straight rename here is smaller and leaves one name for each thing. Other readers of these fields probably also need the rename: `trySendingBatchInternal`, the code that resets `batchData`, the worker path, and anything that logs the count. I'll grep for `isStored`, `messageCount`, `_options` and `Message(timestamp`.

The comparison stays `>=` and the immediate check stays an `or`, so the send points don't move. The tests should pin down that behaviour. The first message writes the batch row and later ones don't. The send fires exactly when `currentSize` reaches `maxBatchSize`. An immediate schedule sends on every message. An interval schedule starts only one job per batch id. The stored message carries the receive time that was taken just before the insert.